When the search page opens with the clipboard suggestion popup ("夏季连衣裙 包邮"), the page behind it should be dimmed so the prompt stands out. It does not appear dimmed today. Dimming should apply while the popup shows and clear once the suggestion is tapped.

DimPopupWindow already has dimming logic after showAtLocation. When its activity field is non-null, it lowers the window's alpha so the page shows through faintly, and as an OnDismissListener it probably restores the alpha on dismiss. Nothing assigns activity before that check in this path, so the branch never runs and the page is never dimmed. The fix is to set activity from the anchor right there: use anchor.getContext() if it is an Activity, otherwise null. That reuses the existing branch rather than requiring every caller to pass an activity in. A context that is a wrapper rather than an Activity leaves dimming off instead of crashing.

The test should pin the visible behaviour. After openSearchPage, with the prompt up, the search page's window attributes alpha should be 0.7 within a small tolerance. After clicking preSearchText it should be back to 1. The second check confirms the dismiss path restores the alpha, and I still need to confirm the click actually dismisses the popup before results open.